The response handler that strips configured XACML PolicySets and PolicySetIdReferences from retrieved consent documents only works when the repository returns documents as MTOM attachments. Some repositories send the document inline as Base64 inside the Document element, with no attachment part. Today such a response is not cleaned, so policies that should be removed reach the consumer. The handler should strip the policies from inlined documents too and write the result back in the same inline form. Responses that carry no document content should pass through unchanged.

For each retrieved item, the handler calls attachmentForDocUUID with true and casts the result straight to AttachmentPart. It reads the raw bytes, parses them with XmlCreator, removes the policy elements, and sets a new DataHandler on the same part so the XOP href still resolves. That cast assumes MTOM. From the comment I plan to add, attachmentForDocUUID returns the Base64 document's bytes when the document is inlined. It returns null when the body has no Document elements. So the cast fails for inline responses, and a null would throw once getRawContentBytes is called. I should still check that helper to confirm this.

I'll keep the lookup and branch on what comes back. On null I skip the item, since there is nothing to remove. I use the AttachmentPart when I get one, and otherwise treat the result as byte[]. The policy stripping between those steps does not change. On the write side, an attachment still gets setDataHandler. An inlined document gets its Document child under item.xmlRef(), found with XdsXml.child in the NS_XDSB namespace, and its text content is replaced with the edited bytes re-encoded through Base64.encodeBase64 as US-ASCII. This keeps the response in the repository's own format instead of turning it into MTOM, which would mean building parts and rewriting the body. The class Javadoc should also mention the inline case.

A test needs a repository that answers a retrieve with the consent inlined and no MTOM. The test should decode the returned Document text and assert that the permit PolicySet remains while the optOut and internal policies are gone.